The settings job tests are harder to read than they should be. The about-us page test spells out android.webkit.WebView in full and repeats the same cast-and-lookup twice. The rich-text test names the editor type by its full package. The file also imports View and List, which nothing uses. I want these tests to read plainly and to keep checking exactly what they check now. The shared settings test base is being trimmed of its before-each tap-guard hook at the same time. These tests are the reference for how settings flows are exercised, so their noise costs every later reader.

The about-us test sets LookApplication.HTML_TYPE to 1 and opens MyHtmlActivity. It then looks up R.id.web twice, once inside the await lambda and once in the assertion. Each time it casts to the fully qualified android.webkit.WebView before calling shadowOf. The rich-text test declares its editor as jp.wasabeef.richeditor.RichEditor inline. View and List sit among the imports, but nothing in the class references them.

I'll import WebView and RichEditor and drop View and List. In the about-us test I'll fetch the web view once into a local WebView. findViewById is generic, so the assignment needs no cast. The local is effectively final, so the await lambda can capture it, and the assertion reads getLastLoadDataWithBaseURL().data from the same object. I'm keeping the lookup inside the test rather than moving it into a helper. It is used in one place, and a helper would hide the view id the test is about. The waiting condition, the "<h3>关于我们</h3>" check, the editor's upload wait and its "<p>活动详情</p>" prefix check all stay as they are.

SettingsTestBase carries a @Before passTheTapGuard that calls FastClickUtils.isFastClick() once, so the first tap of each test gets through the double-tap guard. That hook and its FastClickUtils and Before imports are going away together. Its comment says click()'s wait alone may not clear the guard on the first tap, so I still need to check how click() and the guard interact before relying on it. The tests here should keep passing unchanged. In particular, the first click in the rich-text flow on ivImg should still open the dialog, and the about-us page should still load its heading.